The typing-test screens are hard to read because several names say nothing about what they hold, or are misspelled. In the word test, the counter of letters in wrongly typed words is called wrongno_latters. The position in the word sequence is just word. The method that starts typing is aftermethod. The background loader is LoadApplications, though it loads tests. In the grading callback, the typed text and the shown word are called sentence and current. The sibling activities have the same problems. I want descriptive, correctly spelled names throughout, with scoring and flow left exactly as they are, so the grading logic can be followed and maintained.

In the word test activity, onCreate starts an AsyncTask named LoadApplications. When it finishes, it calls generateSequence and then aftermethod. aftermethod shows the first entry of sequence and installs a text watcher. Inside onTextChanged, two CharSequences hold the values to compare. current is the shown word, lower-cased when isSpeakingEnabled is on. sentence is the typed input, lower-cased the same way. Once the input contains a space, current is compared with the trimmed sentence, and the outcome goes into a boolean called result. Both branches then advance a public int called word, which is used as the index into sequence. The wrong branch also adds the trimmed input length to wrongno_latters.

None of this is broken, but the names hide what the code does. word reads like a string, yet it is an index. sentence never holds a sentence, only the current entry. wrongno_latters is misspelled. aftermethod only says that it runs after something. LoadApplications loads test rows, not applications. Anyone trying to check the space-triggered grading has to translate each name first. That is exactly where a subtle bug could be missed, for example a space typed before any letters, which trims to an empty string and counts as wrong.

I'll keep the change to pure renames so the behaviour cannot shift. word becomes wordIndex and wrongno_latters becomes wrongNoOfLetters. aftermethod becomes startTyping, matching its doc note that it must run after generateSequence. The loader becomes LoadTests. In the watcher, current becomes shownWord, sentence becomes typedWord, and result becomes isCorrect. I could also restructure the duplicated right and wrong branches or switch wrong_words and right_words to camelCase. I'm leaving those for now, because mixing a restructure with renames makes it harder to check that nothing changed. For the same reason I'm keeping the odd typedWord.toString().trim() call on a CharSequence as it is.

Since wordIndex and wrongNoOfLetters are public fields, something outside the class may read them, perhaps code that builds the results screen. I'll need to search the project for the old names before renaming. The sequence.size() > wordIndex guards must stay exactly as written. Otherwise the field would be cleared after the last word, or the code would read past the end of sequence. The inner LoadTests class is referenced only by the execute call in onCreate, and both need to change together.

The sibling activities share the same pattern, so I'll rename them in step for consistency. SingleWordActivity has the same fields and aftermethod, plus charSequence and charSequence1 and an onTick parameter named l. ParagraphActivity has its own LoadApplications, a throwaway datatemp copy of previewdata, and one-letter locals. TestActivity's level spinner uses titles and titleAdapter, and one of its comments names LoadApplications. That comment probably needs rewording too, so it doesn't point at a class that no longer exists by that name. The loaders should get names that fit what each one loads, rather than one shared name.

Tests should confirm that nothing observable changes. Typing a correct word followed by a space should increase right_words and score and move to the next entry. A wrong word should increase wrong_words and wrong and add its trimmed length to wrongNoOfLetters. Case should be ignored only in speaking mode. A leading space should be graded as wrong. After the last entry, the input should be left unchanged. The build also has to compile with every reference to the old names gone.